Across the Compose screens, the step that writes a layout node's measure policy, resolved composition locals and modifier goes through a helper called M.d_2.Q. The name says nothing, so anyone reading these layout blocks has to look up what the call does. These writes should read as what they are, a node property update, so the screens are easier to follow and maintain.

Each layout block here first emits or reuses a node: the else branch calls composer.d0(). It then makes three M.d_2.Q calls, each taking the composer, a value and a ComposeUiNode setter: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Between the second and third it writes the composite key hash, but only when composer.O holds or composer.G() differs from the key. The three Q calls are the standard updater "set" for node properties, but the name M.d_2.Q hides that. It is also hard to tell apart from composer.Q(...), which appears nearby with group keys. I'll route these writes through runtime.Updater.set with the same argument order, so the call sites say what they mean.

This is a rename only. Arguments and order stay the same, and the key-hash branch and its U_2.n call stay as they are. Every screen that uses M.d_2.Q has to switch together: the column block here, ScheduleDayContent, and both ScreenContent files, including the listComposer call sites. Whether M.d_2.Q can then go away still needs checking. A test should confirm that the screens render the same, and that a recomposition with unchanged values does not reapply the modifier or policy.